The response handler for booking an activity works with bare integers (0, 100, 101, 102, 103) for success and each kind of failure. Nothing tells a reader what 101 means, so anyone changing it has to trace the comments or the other response classes. The same numbers appear in the bookings-list, cancel and activity-info handlers too. The codes should be referred to by meaningful shared names, so all these handlers read the same way and cannot drift apart. The values returned and the error texts chosen must stay exactly as they are now.

In GSActivityBookResponse, getResponseType starts at 0 and stays there only when the object has responseDocType BOOKING_SUCCESS. Otherwise an ERROR_RESPONSE with errorCode INVALID_LOGIN gives 101. Any other errorCode, or a missing one that makes getString throw JSONException, gives 103. A reply that is neither success nor ERROR_RESPONSE gives 100. getErrorStringFor and getErrorTitleFor compare against 102 for the network texts and 101 for the invalid-login texts, and everything else falls to the unknown-error text. The meaning of each number lives only in comments, and the same literals are repeated in the bookings, cancel and info handlers.

I'll point every literal at named constants on a shared GSResponseType: SUCCESS, INVALID_AUTHENTICATION, SERVER_SIDE_ERROR, UNKNOWN_ERROR and NETWORK_ERROR. I'm choosing that over private constants in each class, because these codes cross class boundaries. 102 is never produced in this class; it only arrives as input to the error-text methods, so it is probably set by whatever handles network failures elsewhere. One shared definition keeps producer and consumer in agreement. An enum would be cleaner, but getResponseType returns int and the error methods take int through MFResponseFactory, so int constants avoid touching that contract.

Each constant has to equal the number it replaces: SUCCESS 0, UNKNOWN_ERROR 100, INVALID_AUTHENTICATION 101, NETWORK_ERROR 102, SERVER_SIDE_ERROR 103. Otherwise callers that still compare against literals, or persisted values, would break. The branching stays the same, including the JSONException path to SERVER_SIDE_ERROR and the fallthrough of 100 and 103 to the unknown-error strings. The other three handlers get the same substitution. Their quirks should stay as they are: bookings and cancel map INVALID_AUTHENTICATION to the unknown-error text. Any remaining callers comparing against raw 101 or 102 still need a look.

A test should pin the mapping for each input: BOOKING_SUCCESS gives the success code, ERROR_RESPONSE with INVALID_LOGIN gives 101, ERROR_RESPONSE with another errorCode or none gives 103, and an unrelated document gives 100. It should also pin the numeric constant values, and check which string resource each code selects for the title and the description.